The latest-deal row on the product detail page still reads the activity icon's image address and tap link under field names that the shared icon model no longer uses. The detail views should pick up the image and link from the model as it now names them. The icon's scale type should come from the Fresco library that the drawee view's hierarchy actually uses. This matters because, until then, the row does not build against the updated model and cannot show operational icons or open their links.

Right now `bind` on the deal item checks `icon.imageUrl` for emptiness, loads that same string into `iconView`, and in `onIconClicked` routes `activityIcon.linkUrl` through `Router.handleUrlWithContext`. The shared `SkuDetail.ActivityIcon` model now exposes the image as `icon` and the link as `clickUrl`. Every view that renders these icons has to follow that rename. The sibling views (`DetailDealItemView`, `DetailDealUserItemView`, `SkuRecordItemView`, `SkuDiscoverSHSkuView`, `DetailUsedSkuItemView`, `SkuDiscoverTradeView`) get the same treatment, and the trade view also switches to `activityIcons` on the detail. Separately, `ScalingUtils` is imported from an unclear `unnamed` package. `setActualImageScaleType` on the drawee hierarchy expects Fresco's `ScalingUtils.ScaleType`, so I point the import at `com.facebook.drawee.drawable.ScalingUtils`.

I could add compatibility getters on the model that keep the old names alive. That would leave two spellings for the same data across many views and invite drift. A straight rename at every call site keeps one vocabulary, so I rename instead. The rest of the binding stays as it is: `FIT_CENTER` scaling, halving width and height before `DisplayUtils.dp2px`, and a fresh click listener on each bind that captures the current item's icon.

The edge cases keep their current meaning under the new names. A null icon or an empty `icon` string skips the icon branch. An empty `clickUrl` makes the tap do nothing. A test should bind a deal item whose icon has an image and a link, and check three things: the view gets that image URI, its size is `dp2px(width / 2)` by `dp2px(height / 2)`, and a tap routes the `clickUrl`. Further cases should cover an empty `clickUrl` not routing anything and an empty `icon` skipping the icon branch.